Several test classes look up a level's actor by its script set by reaching into ScriptedEventsTest for a helper. That ties unrelated tests to one test class. The lookup should live with the other shared test helpers so every test can call it directly.

Right now actorWithSet is a static method on ScriptedEventsTest. It walks world.sprites, returns the first Actor whose state[8] equals the requested set, and throws an AssertionError naming the set if none matches. MovementRulesTest, ScriptRulesTest, BattleRulesTest, BattleTest and SaveRulesTest all call it as ScriptedEventsTest.actorWithSet. That is a dependency from one test class onto another, and it would break or confuse if ScriptedEventsTest were reorganized. The natural home is Emulator, which already holds the shared helpers these tests use unqualified, such as waitFor and paused.

I'll move the method unchanged into Emulator and give it a short doc comment. Then I'll drop the ScriptedEventsTest prefix at every call site. The callers probably already import Emulator's statics, since they use waitFor and paused, but each file still needs a check that the static import covers the new method. ScriptedEventsTest loses the method. Its own calls, if it has any, resolve the same way. Behaviour stays identical, so the existing tests passing is the check.